The two-choice popup dialog is hard to read and maintain. It uses single-letter calls such as c, d, a and g, refers to com.jme3.scene.f, and sets its size through width and height fields. None of these line up with the jMonkeyEngine API names that the rest of the UI code is moving to. The dialog should use the engine's ordinary scene-graph, culling and math calls and the current size fields, so that it reads like its sibling popups. Its layout and behaviour must stay exactly the same.

Today the dialog's constructor writes the requested size into size.width and size.height. When it builds the layout, it places the first window tile and the window and button cap sprites with a three-argument c(x, y, z). It adds nodes with a one-argument c(node) and removes them with d(node). It hides the pressed-state caps with a(com.jme3.scene.f.Always) and counts the middle tiles with FastMath.g. The same name c means two different things, and only the argument count tells them apart. That alone makes the code hard to follow, and it is unclear what a, d or g do without looking them up.

The sibling code is being moved onto the engine's real names. OneChoiceDialog, Topbar and ResultBanner now use attachChild, detachChild, setLocalTranslation, getAdditionalRenderState, getStateManager().getState and FastMath.floor. OneChoiceDialog now writes size.x and size.y. PopupScreen's size is probably a vector type now, and I still need to confirm that before relying on x and y here. If this dialog keeps the old names, it stays the odd one out, and it probably stops compiling once the shared base types settle.

The mapping follows the call shapes. The one-argument c on the dialog becomes attachChild, and d becomes detachChild. The three-argument c on a sprite, given x, y and a z of 0, becomes setLocalTranslation. a with the Always hint becomes setCullHint with Spatial.CullHint.Always. The tile count becomes FastMath.floor, which matches what OneChoiceDialog now does. I could also reshape the layout into a shared helper, since both dialogs tile the window the same way. But that would mix a refactor into a rename and make any difference in behaviour hard to spot. I am keeping this to a one-for-one renaming.

The edge cases are in the places where a wrong mapping would change the result silently. Every c call with three numbers must become a translation and never an attach, or the caps and window tiles would pile up at the origin. The tile count has to keep rounding down. The surrounding comments depend on that: with no extra tiles, the first tile is stretched by the difference, and the last tile may be shrunk by a negative diff. setMessage still detaches the old label only when one exists. setStyle still removes exactly the five second-row nodes before layoutButtons rebuilds them.

Nothing else in this file needs to change. The callers of setMessage and setStyle, and the PopupScreen base with its widthPercent and heightPercent helpers, still need a look for consistency. That includes whether size really exposes x and y. Other popups that still use the old single-letter calls should get the same treatment, so the whole UI package speaks one vocabulary.

A test should build the dialog and check four things. The window sprites and both caps should be attached, and the middle sprite should sit centred at the half-width and half-height offsets. The four pressed-cap sprites should carry the Always cull hint, while the normal caps should not. Calling setMessage twice should leave a single message label as a child. Calling setStyle with a different tier should swap the second button and its caps without duplicating them, and calling it again with the style already shown should be a no-op.